The speed-read bottom sheet still uses the older speed-read history URL for its "more records" link. It also reads the supported audio and video MIME lists the old way. It should open the current speed-reading page and classify file icons the same way as the other speed-read code.

When moreRecords is tapped, SpeedReadFragment stores a Runnable in runAfterDismiss and calls dismiss(). The Runnable routes to RouterH5Utils.getSpeedReadHistoryUrl(). I want it to route to getSpeedReadingUrl(), in line with the other H5 entry points, which now use getAudioMeetingUrl and getNoteUrl. The deferred navigation after dismiss stays as it is. Only the target URL changes. Other callers of getSpeedReadHistoryUrl probably need a look too.

The icon `when` reads FileTypeUtil.supportSpeedReadAudioMime and supportSpeedReadVideoMime directly. OSSSpeedReadUpdate.isVideo is moving to getSupportSpeedReadVideoMime(). I'll switch this fragment to getSupportSpeedReadAudioMime() and getSupportSpeedReadVideoMime() so both read the lists through the same accessors. The branch order stays the same: audio first, then video, then ic_file_audio as the fallback. A MIME type in both lists would still get icon_mp3.

A test should check two things. First, tapping moreRecords navigates to the speed-reading URL only after dismiss. Second, an audio type maps to icon_mp3, a video type to ic_file_video, and an unknown type to ic_file_audio.